The coupon list has several display problems. Item rows ignore the root size and margin attributes set in the item layout. Coupons of an unrecognised type show no type label, and they can keep amount or discount views from a recycled row. Amounts such as "10.05" lose digits because every ".0" is stripped, not only a trailing one. The "max coupon" toast also does not reliably follow whether a virtual coupon is selected. Rows should lay out as designed and unknown types should show their sale name. Amounts must stay correct, and the toast should appear only in the virtual-coupon case.

Right now onCreateViewHolder calls View.inflate with a null parent. With no parent there are no LayoutParams to build from the root's layout_* attributes, so RecyclerView gives each row default params and the width and margins from the item layout are lost. Inflating through LayoutInflater with the RecyclerView as parent and attachToRoot false fixes that. RecyclerView attaches the view itself, so attaching here would be wrong.

The switch on coupon type has an empty default branch. An unrecognised type leaves ivType with whatever text the recycled holder had. tvRmb and tvDiscount also keep their old visibility. I'll have the default branch show coupon_sale_name, or an empty string when it is null, and hide both amount views. Hiding them means the known-type branches have to set those views back to visible, or a recycled row will stay blank. I still need to check each branch for that.

The amount formatting calls replace(".0", ""), which removes every ".0" wherever it appears. The comment says the goal is only to drop a trailing ".0", so "80.0" becomes "80" and "80.0%" becomes "80%". A value like "10.05" currently turns into "105". A regex that removes ".0" only when it is followed by "%" or the end of the string keeps those cases right. "12.5" and "10.05" stay as they are. A later length check picks the text size, so wrong stripping also gives the wrong size.

In changeDataBySelectedNumber the toast depends on couponNum >= MAX_COUPON_NUME. That compares limit values to work out which kind of selection is active, when the intent is simply "this is the virtual limit". vitrlSelected already records that state, so checking vitrlSelected == 1 states the intent directly and no longer depends on how couponNum is set. The disabling of unselected rows once the limit is reached stays unchanged.

Tests should cover these points. "80.0" gives "80", "80.0%" gives "80%", "12.5" and "10.05" are unchanged. A default-type row shows its sale name with both amount views hidden. The toast appears at the limit only when vitrlSelected is 1.